The goods-screen tests are labelled with bare codes such as "C7-C11, C13" in the class comment and "// ---- C7" through "// ---- C13" above each group. The same happens across the test suite, with "C1-C6", "C12" and "E1–E6" in the other classes and c1_/c2_ prefixes on some method names. These codes refer to a numbering that nobody reading the tests can look up. Each group of goods tests should instead be labelled by the behaviour it covers, so the file explains itself. No test should change what it checks.

Today GoodsTest has a class comment that opens with "C7-C11, C13:" and then describes the goods screen, its popup, add to cart, buy now, collect and parameters. The tests inside are split by section markers that read only "// ---- C7", "C8", "C9", "C10", "C11" and "C13". A reader has to go from a code to the matching phrase in the class comment to guess what each section covers. That is fragile, and the codes mean nothing outside whatever list they came from.

I'll drop the code prefix from the class comment and keep its descriptive phrase. Each section marker gets a short name for what its tests exercise. C7 becomes "the goods screen", since goodsScreenShowsTheItemAndOpensARecommendation starts that group. C8 becomes "the colour, size and quantity popup", for popupListsTheColoursSizesAndBoundsByTheChosenSizesStock. Then "add to cart", "buy now" and "collect" follow for C9 to C11. C13 becomes "the parameters popup". I could delete the markers entirely, because the method names already say a lot. But the markers group several tests per behaviour, and named groups help when scanning a long file. So I'll keep them and make them meaningful.

The gap at C12 is not a mistake in this file. Sharing lives in GoodsShareTest, and that class's comment loses its "C12:" prefix in the same sweep. HomeTest, CartQueryTest and OrderConfirmationTest get the same treatment. HomeTest also renames its c1_ to c6_ methods. Where the code carried a real qualifier, I turn it into words, so "E4 rule" becomes "Checkout rule" and "E5 refusals" becomes "Submit refusals", and the meaning is not lost. I should search the whole test tree for any leftover C- or E-codes. Anything that picks tests by the old method names also needs a look.

Only comments change in GoodsTest. The test methods, the helper that opens the goods screen with its extra, and every assertion stay as they are. The suite should pass exactly as before, with the same number of tests. Renamed methods elsewhere only change the reported names.